The field named printerAddress holds no printer address. In the bank list screen it holds the id of the voucher row last tapped. In the add screen it holds the mobile number for the SMS receipt. Anyone reading the print, delete, image or SMS code is misled about what is passed. The name should say what each field actually carries, with behaviour left unchanged.

In banklist, printerAddress is set by BankItemClickListener to the tapped SummaryRow's id. ReceiptOptionListener then passes it to confirmDelete and showReceiptImage, and PrintTask passes it to createReceiptPdf or printSlip. The field's own doc comment already says it is the id of the voucher last tapped, and PrintTask's comment says it prints "the voucher in printerAddress". In addbankdet the same name holds the number that sendSms receives. SmsMobileNoListener fills it from the dialog. Its class comment also wrongly describes saving a CB record rather than sending an SMS.

I'll rename the field to selectedId in banklist and to mobileNo in addbankdet. The two are unrelated, so they get separate names rather than one shared one. Every reference has to follow, since the listeners reach into the owner's fields directly: BankItemClickListener, ReceiptOptionListener and its comment, PrintTask and its comment, the mode 4 branch, and SmsMobileNoListener, whose comment I'll also correct. Both fields keep their empty-string initial value, and the empty check before sendSms stays. Nothing behavioural changes, so a test only needs to confirm that a tap-then-print and the SMS prompt still pass the same values through.